Two user flows have no test coverage. The first is the "股票开户" (stock account opening) entry in the account menu, which should open the account-opening screen straight away rather than stop on an intermediate page. The second is verification-code login, which should sign the user in with the code that was sent. Both are easy to break without anyone noticing.

The user-pages test class checks balances and older login paths. Nothing in it checks where the account-opening menu item goes or whether verification-code login ends with a session. I plan two tests. The first opens the menu at "1-21-15-19", taps "股票开户", waits a moment, and asserts that the top activity's class is the account_pa MainActivity. A class-name check pins down that the flow goes there at once, with no detour. FormatUtils is getting an overload of handleAction that forwards aid, sid, ouid and recommenderNo to ShareHelper.openAccount. That probably belongs to the same routing, but I still need to check which path the menu item actually takes.

For verification-code login, the screen shows "验证码已发送：" followed by digits. I read the code from the texts rather than hard-coding it, so the test follows whatever the backend sends. After confirming, login finishes asynchronously. I poll getCurrentSession() on the DataStore up to 20 times at 500 ms each, then assert that the session is non-null. That way the test fails clearly if sign-in never finishes.